The APK download task writes the downloaded package to shared external storage whenever the app has write permission and storage is mounted. Other apps can replace that file before the installer opens it. The package should always stay in the app's own files.

Right now downloadApk sets saveToExternal to true when SdkUtils.hasPermission reports WRITE_EXTERNAL_STORAGE and Environment.getExternalStorageState() is MEDIA_MOUNTED. Other code in the task probably uses that flag to pick the shared directory. Anything written there can be overwritten by another app with the same permission during the gap between download and install. I don't want to add a check on the file afterwards. The simplest fix is to never take the external branch and leave saveToExternal at its default. That is presumably false, so I'll confirm its declaration.

Once the permission check is gone, the Manifest import is unused, so it goes. Environment and SdkUtils may also become unused, which needs a check. The internal-storage path must still let the installer read the file, so I'll look at how it is written and handed over. A test should confirm that the APK lands in the app's files directory even when the permission is granted and media is mounted.